The device-removal call factory is part of the SDK's public surface, even though it only makes sense inside the library. It also still uses the old `endPoint`/`body` names on `PlainHttpCall.Request`. It should be internal and match the request's current parameter names so the module builds and the public API stays minimal.

Right now `DeviceRemoveCall(di: DependencyContainer)` is declared `public`. It takes a `DependencyContainer`, which is internal, so a public function exposing that parameter type will not compile. The interface `DeviceRemoveCall` is becoming internal as well, so the factory has to match. It builds a `PlainHttpCall.Request` using the named arguments `endPoint` and `body`. The request type has moved to `endpoint` and `payload`, as the renew call also shows, so these named arguments have to follow. Passing the arguments positionally would also work, but named arguments are clearer for the null payload.

Nothing about the behaviour changes. The call still sends DELETE to "/connect/device/remove" with the mag-identifier header and no payload, and any success maps to Unit. I'd still look at other callers of `PlainHttpCall.Request` that use the old names. A test should check the endpoint, the method, the header, the null payload, and that any successful response is treated as removal.